The command that checks whether the invite activity is open stores its endpoint path under a constant named after the Facebook invite-bind API. That name says the wrong thing about what the command calls. It should describe the activity-open check so readers are not misled.

In CheckActivityisOpenCmd, the static FB_INVITE_BIND_API holds "invite_checkActivityisOpen.shtml". In execute() it is appended to the efunFbPreferredUrl resource string to build the request URL. The value is correct, but the name points to an invite-bind endpoint. Someone searching for the bind call, or editing this command, could be misled. The name was probably carried over from a sibling command. I'll rename the constant so it matches the endpoint it holds and update its single use in execute(). The string value and URL construction stay exactly as they are.

The field is private, so no outside code can refer to it, and the rename cannot break callers. Behaviour does not change. A test only needs to pin that the composed URL still ends with "invite_checkActivityisOpen.shtml" and that makeParams is passed unchanged. This fits a wider naming cleanup in the invite code, such as the claimInviteGiftResponse field in other commands.